Several fragments that implement MultiCommFragment.FeatureListener compare request ids against the bare numbers 1001 and 1002 in cancel, retry and finished. Comments are the only place that says what those numbers mean. The get and save codes should be named so each listener states its intent. A later change to the values should also not silently break these checks.

In RoutineFragment the cancel, retry and finished callbacks branch on id == 1001 for the initial get and id == 1002 for the save. A comment above cancel explains the numbers. Cancelling a get pops navigation. Retrying a get clears the loaded state of Schedule, DoseInfo and BaseStation and then calls getSchedule again, while retrying a save calls save. A get that finishes with NO_ERROR shows tips and fetches the dose. FlowFragment and AdvancedFeatureFragment use the same literals, and AdvancedFeatureFragment's chooser keys must stay distinct from them. Because all of them depend on one shared convention, the constants belong on MultiCommFragment as KEY_GET and KEY_SAVE, not in per-fragment copies.

I keep every branch's behaviour the same and only swap the literal for the constant. I rewrite the comment so it names the constants, not the numbers. MultiCommFragment still needs a look, since it should hand back these same constants as the ids it passes in. A test should check that cancelling KEY_GET pops, retrying KEY_SAVE saves, and a KEY_GET finishing with NO_ERROR calls showTips and getDose.